The error-reporting block in EX04_camera that builds the nine-part "Problem" message is hard to read. Each of the bracket, block-id, return-tag, failure, result and close-bracket parts first copies Scheme.applyToArgs, GetNamedPart.getNamedPart and its location field into its own local variable, and only then uses them. That is about eighteen throwaway locals. The copies add nothing and hide the fact that all the parts are built the same way. I want the block to read plainly and do exactly what it does now: same message parts in the same order, same unbound-location line numbers.

Today the block fills a nine-slot `parts` array and hands it to `strings.stringAppend`, then to `ports.display` and `ports.forceOutput`. Six of the slots come from a location field: `openBracketLocation`, `blockIdIndicatorLocation`, `returnTagEnderLocation`, `failureLocation`, `resultIndicatorLocation` and `closeBracketLocation`. For each one the code copies `Scheme.applyToArgs`, `GetNamedPart.getNamedPart` and the location field into locals such as `openApply`, `openGetPart` and `openLocation`. It reads the location inside a try that catches `UnboundLocationException`, calls `setLine` with a source position and rethrows. It then applies the copied procedures to the value and `getSymbol`. Slot 7 already uses `Scheme.applyToArgs` and `GetNamedPart.getNamedPart` directly on `ex` and `getMessageSymbol`, so the file itself shows the simpler form.

The copies do no work. Each one is assigned immediately before its only use and is never reassigned. My plan is to read the location fields directly inside the try, and to write every slot the way slot 7 is written: `Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(value, getSymbol))`.

Another option is a small helper that takes a location and a line number and returns the formatted part. That would remove even more duplication. But it changes the structure of the method and would need a name. It would also move the `setLine` calls away from where each value is read, and those calls carry distinct line numbers: 385, 387, 389, 390, 391 and 393. I am keeping each try/catch inline with its own number, which also keeps the diff easy to check, and only removing the indirection.

The main question is whether reading the static fields at the point of use changes behaviour. Before, each procedure was read into a local first, then the location was read, then the apply happened. Now the procedure fields are read after the location value is fetched. If `Scheme.applyToArgs` and `GetNamedPart.getNamedPart` are static finals, which is probably the case, the result is identical. I still want to confirm that neither is reassigned anywhere during this call.

Whether the location fields are final also needs a look. Nothing inside the block writes to them, so reading them once directly is the same as reading them through a copy. The literal slots stay as they are: "Problem" at index 1 and "0" at index 3. The order of the parts, the catch variable name `unbound`, and the rethrow are all unchanged. The `Procedure` and `Location` imports may become unused only if nothing else in the file uses them, which I need to check before removing them. Most likely they are still used elsewhere.

For tests, the displayed string should match exactly before and after when all six locations are bound. For each location left unbound, the rethrown exception should still carry that location's line number with column 33. A case with an unbound `failureLocation`, expecting line 390, plus one other location, would pin this down. It would show that no read was reordered or dropped and that the right try block still catches each failure.